The GifListDto serializer asks the encoder whether to write a default value with an unclear call, `n0(serialDescriptor)`, which names no element. The check should be asked separately for each property by its index, so that `enabled` and `items` are each written correctly when defaults are forced, and the code can be read.

Right now the serializer calls `composite.n0(serialDescriptor)` once before `enabled` and once before `items`. Neither call passes an element index, so the encoder cannot tell which property it is being asked about, and the name says nothing. The per-element question in kotlinx.serialization's CompositeEncoder is `shouldEncodeElementDefault(descriptor, index)`. I'm using that with index 0 for `enabled` and 1 for `items`, which matches the indexes already passed to `encodeBooleanElement` and the later items write. The conditions stay as they are: `enabled` is skipped when false, and an empty `items` is skipped because EmptyList equals any empty list.

The same rename runs through the other DTO serializers, and each index must match its element. For example, `reason` is index 2 in GifReportBody and `captchaToken` is index 5 in RegisterRequest. A test should check two things. With defaults encoded, `enabled` set to false and an empty `items` both appear in the output. Without that setting, they are left out and still decode back to equal values.